Survey widget URLs are built by joining query fields as raw key=value text. Values that contain spaces, ampersands, equals signs or non-ASCII characters break the query string or change its meaning. Every key and value should be encoded properly before it goes into the URL.

At present convertToQueryString in ToldTrigger walks each map in the list in order, keeps duplicate keys, puts "&" between pairs and appends "$key=$value" exactly as given. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented text reach the widget URL unescaped. The fix is to encode the key and the value separately and leave the "=" and "&" separators alone. Encoding the finished string instead would escape those separators too. I'll use android.net.Uri.encode, since the class already depends on Android's Context and this adds no library. I'll update the KDoc so it says that each key and value is encoded.

Tests should check that plain ASCII pairs come out unchanged, so [{a=1},{b=2,c=3}] still gives "a=1&b=2&c=3". They should also check that duplicate keys and ordering are kept, and that spaces, "&", "=" and non-ASCII values come out percent-encoded. Uri is an Android class, so these tests probably need Robolectric or an instrumented run. Anything downstream that decodes the query should be checked, because it now receives encoded values.